The Baidu feed ad loader's showAd no longer fits the updated base-class and provider API. It types the stored provider against the older wrapper abstraction and ends with a completion hook that the base class no longer uses. The loader should compile against the current API and report show completion through the current lifecycle callback.

Right now showAd in BaiduFeedAdLoader3 copies nativeAdProvider into a local declared as AdWrapper. If it is a BaiduNativeAd3, it sets the activity as its context. It registers the event handling and then calls finishShow() before the elapsed-time check. The sibling BaiduFeedAdLoader is moving to the reworked RatioAdLoader API. There, setBidPrice becomes setEcpm, getProvider().getSourceName() becomes nativeAdProvider.getSourceName(), and its trailing bindActivity becomes notifyShow. So this loader has to follow the same base-class changes. I'll declare the local as NativeAdProvider to match the field, and call onLoaded() where finishShow() was.

I'm not renaming more than needed. The instanceof BaiduNativeAd3 check and setContext stay, and the elapsed-time comparison and its logging stay too. Other loaders probably need the same update, so I'll check them. A test should confirm that showAd still sets the context on a BaiduNativeAd3 provider. It should also confirm that onLoaded fires when nativeAdProvider is null.